The case edit fragment has two misleading names that make the form code harder to read and maintain. The fragment's stored context field carries a stray numeric suffix ("context5") that means nothing. In the form-collection method, a local called "salesId" actually holds the sales person's name, and a comment is needed just to explain that. Anyone working on validation or adapter setup has to stop and work out what these names really refer to. Rename both so that each name says what the value is. Runtime behaviour must not change at all.

The fragment keeps a Context field, currently named context5, which it sets from getContext() in onCreate. Several places read it. The spinner setup methods for customer type, financial type, nationality and race pass it to PublicReferenceAdapter. The manufacture date picker callback passes it to DateTimeConverter.fromDateTimeToDD_MM_YYYY_slash. The validation error path builds its AlertDialog.Builder with it. The suffix "5" tells a reader nothing and suggests other numbered contexts exist, which is unclear. I want it called simply context.

The second problem is in the method that reads the form. It returns null when formBinding is null, then pulls trimmed text from salesPersonNameInput into a local named salesId. It also reads salesPersonIdInput into salesNric. So the "id" name sits on the name field, while the real ID lives in salesNric. The comment above the local exists only to excuse the name. The value's only visible use is the non-draft required-field check, where it is tested with TextUtils.isEmpty next to salesNric, dealerId, commPercentage and the others. Renaming it to salesPersonName lets me drop the comment. I also need to check whether salesId is used further down the method, for example when building the request object, and rename those uses too.

One option is to drop the field and call getContext() or requireContext() at each use site. That would change behaviour, though. The field captures the context once in onCreate, and later callbacks such as the date picker lambda rely on that cached value. Switching to requireContext() could throw where the current code quietly passes a value along. This task is about names, so I keep the field and its lifecycle exactly as they are and change only the identifier. For the same reason I leave the order and content of the validation condition alone, including the isDraft short-circuit.

I need to watch for shadowing. BaseFragment, or Fragment itself, has a getContext() method but probably no field named context, yet I should confirm that no superclass or nearby scope already declares a context field or local that the new name would hide or clash with. Inner classes and lambdas in this file, such as the date picker callback, capture the field implicitly. Renaming it affects them only through the identifier. Any other class that reads the field directly, since it has package-private access, would also need updating. I expect there are none, but a project-wide search for context5 settles it.

Beyond this file, nothing else should need to change. The adapters, converter and dialog builder get the same object as before. The required-field validation compares the same trimmed string. The commission, NRIC and dealer checks are untouched.

For tests, this is a pure rename, so the goal is to confirm nothing moved. Opening the fragment should still populate the four reference spinners. Picking a manufacture date should still format into manufactureDateText. Submitting a non-draft form with an empty sales person name should still fail validation, while a draft should not. An error message should still show in a dialog with the OK button. A compile plus the existing form-validation checks, if there are any, should cover it.